Our callback classes implement the project's own single-letter callback interfaces. The one-argument interface has a method called h, the two-argument one has e, and the no-argument one has a. These can't be passed straight to Kotlin code or library APIs that expect the standard Kotlin function types. Every interop point needs an adapter, and the method names tell readers nothing. I want ComposeBlock and its sibling callbacks to be ordinary Kotlin functions that callers invoke the standard way. The mode-based behaviour must stay exactly as it is.

ComposeBlock implements y7.c_2 and dispatches on mode inside h(receiver), casting state, source and extra to each branch's types. In one branch extra goes to LifecycleEventDispatcher as a y7.c_2 block, together with the shared v_2 holder, and the dispatcher later calls block.h(owner) and stores the result in holder.x. In another branch extra goes to PatternListItemContent, again cast to y7.c_2. The interface is the only foreign thing here. The bodies already return Unit.INSTANCE or plain Objects, which is exactly what Function1.invoke expects.

I'm switching the implemented interface to kotlin.jvm.functions.Function1 and renaming h to invoke. I considered keeping y7.c_2 and adding a bridge, but that leaves two parallel callback hierarchies and still forces wrapping at every boundary. Using the Kotlin types directly removes that wrapping. The casts of extra have to change to Function1 as well. Otherwise an object that is now a Function1 but no longer a y7.c_2 would fail with ClassCastException at those casts.

The change can't stay in one file. LifecycleEventDispatcher's field and constructor take Function1 and call invoke. The siblings change the same way: EffectCallback, FlagSetter, TrackCanvasDrawer and OptionCallback move to Function1, ComposableAdapter and DragChangeHandler to Function2, and ClickCallback to Function0. PatternListItemContent's constructor probably needs the same parameter type, and it still needs checking. A test should build ComposeBlock in each mode through its Function1 interface. It should confirm that the lifecycle branch still registers the dispatcher before returning, and that the dispatcher's invoke result replaces whatever holder.x held.